The comment tabs screen carries needless noise: the adapter is named through its enclosing class from inside that same class, and casts are applied to findViewById results. Lint and the IDE flag these as redundant. The code should be tidy with no change in behaviour.

In CommentTabsFragment, setupViewPager builds a TabPagerAdapter by spelling out CommentTabsFragment.TabPagerAdapter. Inside the enclosing class the simple name already resolves to the nested class, so the qualifier adds nothing. In onCreateView, the results of view.findViewById are cast explicitly to ViewPager and TabLayout. Since API level 26 the Android framework declares View.findViewById as generic, so the return type is inferred from the field it is assigned to and the cast is redundant. That is why these lines get flagged.

I'll use the simple class name and drop both casts. I won't touch the adapter's fragments and titles, the layout ids, or the setupWithViewPager call, so behaviour stays the same. The one thing to check is that the project compiles against an API level where findViewById is generic. If it isn't, dropping the casts breaks the build. No new test is needed. A compile and opening the comment tabs, which should still show the same three tabs, are enough.